When the phone's leaderboard is scrolled while casting, the TV leaderboard follows only loosely: the row at the top of the phone board ends up somewhere in view on the TV, not at its top. The TV board should put the phone board's first visible row at its top so both screens line up.

Right now BoardScroller takes the phone board's findFirstVisibleItemPosition and calls scrollToPosition on the presentation's RecyclerView. With a LinearLayoutManager, scrollToPosition does the minimum scrolling needed to bring that item into view. So when the TV board scrolls forward, the target row can land at the bottom edge rather than the top, and the two boards stay out of step. I'll cast to LinearLayoutManager and call scrollToPositionWithOffset(position, 0), which aligns the row with the top of the TV board. The existing null and NO_POSITION guards stay in place, and the safe cast means a non-linear layout manager is simply skipped.

The cast test in LiveWorkoutTest currently waits for findFirstCompletelyVisibleItemPosition to equal 1. Its comment says the TV board only brings the row "into full view", which matches the old behaviour. I'll change the comment to say the row is shown at the top. I'll also switch the wait to findFirstVisibleItemPosition == 1, so the test pins down the top-alignment itself and no longer just checks that the row is fully visible.